Tapping the "Me" tab again while already on the profile screen does nothing useful. The profile should go back to the top and reload, so a changed coin balance shows without leaving the screen. Today that path does not work: the suspend lambda used for the profile and a few material3 interactions expects argument types that do not match what its callers pass, and it cannot be built the way the profile screen builds it. Reselecting "Me" should reliably scroll to the top, reload the profile, bump the refresh counter and show the updated balance.

DispatchingSuspendLambda picks its body by `mode`. The casts in each branch name types such as Handler2, Delegate, Counter, CancelableRequest, DelayTimer and InputPolicy. They also call helpers like SnapshotRunner.observe, ScrollSupport.moveBy and ErrorMapper.runWithin. None of these match what the callers actually hand in. For mode 2, the profile screen has a ScrollState, the SearchViewModel and a MutableIntState counter. Mode 0 deals with material3's AnchoredDraggableState, and the last mode with a TooltipState, a show block and a MutatePriority. The class also only has the four-argument constructor. ProfileScreenComponents creates it with a completion slot before the mode, so I need a secondary constructor that accepts and ignores that slot.

Right now the profile screen bypasses the class and uses ProfileUi.scrollTopAndReload, a `suspend (Any?) -> Unit`. I want reselection to go through mode 2 instead, so there is one implementation of "scroll to top, reload, bump counter" rather than two. That means retyping mode 2 to the real types. It scrolls by the negated current value, so the position lands at 0, then calls reload, then increments `intValue`. The order stays scroll, reload, counter. If the list is already at the top, the scroll is by zero and is harmless. Because the lambda takes no argument, CollectEffect has to take `suspend () -> Unit` and call `onEach()`. The Java call site then casts to Function1 instead of Function2, and scrollTopAndReload goes away. I'll keep `cancelToken` reading from Defaults, switched to `Defaults.alignment`. It is unused, and what it is for is unclear, so I'm not expanding on it.

I'm fixing the other modes in the same pass. Mode 0 sets `dragTarget` on the anchored-drag state and hands a snapshot reader plus the drag block to material3's internal `restartable`. Mode 1 now passes a TabReloadBlock where it passed a Callback. The last mode wraps the show in `withTimeout(1500L)` and calls `dismiss()` in the finally branch unless the priority is PreventUserInput. Touching material3 internals needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the ExperimentalMaterial3Api opt-in. SnapshotReader, ResetDefaultEmitterValues, TabReloadBlock and AwaitAction have to exist with matching constructor shapes, so they get their own small file.

ReselectTracker starts `lastAt` at 0. Early in a run, `elapsedRealtime` is probably still close to zero, especially under Robolectric. A first reselection there would look too close to a previous one and get dropped. Starting `lastAt` at -300 keeps that first tap from being swallowed. Whether that offset fully covers the debounce window still needs a look at the comparison in `accept`.

The test should exercise the whole path. In ProfileJobTest, after the profile shows "1,234", I'll gift 1000 more coins and click the last "Me" node. Then I'll await "2,234". That pins down that reselection reaches the view model's reload and that the new balance renders. If the constructor, the casts, the CollectEffect signature or the tracker were wrong, that number would never appear.